The shared utility class has a cluttered, inconsistent API. Logging helpers use long names that differ in style, and bitmap saving is spread over differently named methods that take the same path, bitmap and quality. Callers across the app should use one short, uniform set of names, with saving and logging behaving exactly as they do now.

In ImageSyncManager, checkImages logs through Util.logDebug. The contact-photo rendering path saves the rendered card with Util.saveBitmapWithQuality at quality 85, and only then checks the bitmap for null before writing the thumbnail. Other callers save with Util.saveBitmapToFile using the same path, bitmap and quality arguments, so these are probably duplicates under two names. The logging helpers are also named unevenly: logDebug, logInfo and logWarning. I am settling on short names, d, info and warn for logging and a single saveBitmap, and folding the two save variants into one. I also take the chance to rename decodeBitmapWithRotation to loadBitmap and generateImageName to createImageFileName.

This is a rename only. Tags, messages, paths and the quality value 85 stay exactly as they are. Every call site in the project has to move in the same step, including Java callers and the Kotlin AppLog wrapper. If I don't, the build breaks. Before collapsing the two save methods, I still need to confirm that their bodies really match, such as the compression format and how they handle a null bitmap. A build plus a check that the photo file is still written at quality 85 should pin this down.